The presence figure's opacity ramp near the player uses hard-coded 12- and 55-block distances, apart from the distance thresholds the renderer already tracks. If those thresholds are tuned, the fade drifts out of step with them. The ramp should follow the shared distance bounds.

The opacity method takes the distance from the figure to the player's eye position. It computes closeness as one minus the clamped value of (dist − 12) / (55 − 12). It then scales 0.35 + 0.65 × closeness by the remaining visibility from fadeOut. The 12 and 55 are bare literals. The renderer probably already defines CLOSE_MIN and DISTANT_MAX as its near and far presence bounds. I want the ramp tied to those so that one edit moves both. I won't add another pair of constants, because that would just duplicate the thresholds again.

Before switching, I need to confirm that CLOSE_MIN and DISTANT_MAX are the 12 and 55 this formula expects. If they aren't, the fade curve will change, and the comment naming those block counts will be wrong. The denominator DISTANT_MAX − CLOSE_MIN must stay positive, or the clamp will flip or divide by zero. A test should check the endpoints: about 0.35 × visibility at or beyond DISTANT_MAX, full visibility at or inside CLOSE_MIN, and 0 when the player is null.